In RewardLoadingActivity, the comment warning that the analytics builder is shared and that parameters like type_s and result_code_s carry over between sends sits above adListener instead of the analytics field. That misleads readers about which member it describes. The warning should document the analytics field itself.

Right now the Javadoc about the shared analytics builder sits directly above the RewardAdListener field adListener, after gameId and addCredit. Javadoc attaches to the next declaration, so tools and readers take it as describing the listener. It is really about the AnalyticsEventBuilder field analytics near the top of the class. The note matters because parameters such as type_s and result_code_s linger from one send to the next, which is easy to miss when adding a new event. I will move the comment so it sits directly above analytics.

I considered putting the warning inside the listener callbacks where events are sent. That would scatter it, and the fact it describes belongs to the field. Moving the comment is a documentation-only edit, with no behaviour change and nothing else to update. There is no behaviour for a test to pin down.